Several repository calls in the tasks layer hang forever when the server call fails for a reason other than a network problem. This affects fetching a task, a board's categories, a task's comments, a checklist, and user mentions. Network failures already fall back to the local database. Any other error, such as a server or parsing error, is silently dropped, so the returned Single never succeeds or fails. Callers' loading states never end, and error handlers, including the existing onErrorReturn for mentions, never run. Non-network failures should reach subscribers as errors.

In each of the five fetch methods, the error lambda of the inner API subscription only acts when `NetworkUtils.isErrorNetwork(e1)` is true. In that case it queries the matching DAO: `taskDAO().getTaskById(id, boardID, true)`, `boardDao().getCategoriesByIdBoard(boardID)`, `taskCommentDAO().getCommnetsByTaskId(taskId)`, `checkListDAO().getCheckListById(checklistId, true)` or `taskCommentDAO().getUserMentions(taskId)`, and answers from the cache. When the check is false, nothing happens. The emitter `e` is never told, so the outer Single stays pending. The comments in the code say this outright for most of the methods, and it is the bug.

The fix is the same in every method. I invert the condition. A non-network error goes straight to `e.onError(e1)`, and the existing cache fallback moves into the else branch unchanged. I don't want a cache fallback for every error. A server-side or parsing failure is a real failure the UI should show, and stale cached data would hide it. The comments already describe the cache as a fallback for network errors only, so I keep that rule. Inverting the check with an early error path also keeps the existing fallback code untouched inside the else block, which keeps the edit small and the same across all five methods.

For the mentions call the lambda's existing comment says an `onErrorReturn` sits downstream. Once the error is forwarded, that operator finally sees it and probably turns it into an empty list rather than a failure. So callers of mentions get an empty result, while the other four methods now emit errors. Callers of those four should be checked to confirm they handle `onError`. Some may have assumed the Single simply never fired.

Edge cases: the emitter may already be disposed by the time the error arrives. Calling `onError` on a disposed `SingleEmitter` probably routes to the global RxJava error handler, so `tryOnError` might be gentler; that still needs a look. The network branch still relies on the DAO subscriber to terminate the emitter. I am not changing how it handles an empty cache here, but it deserves a separate check so the "never terminates" problem doesn't survive there too. I also update the stale comments so they describe the new forwarding behaviour.

Tests should stub the API to fail with a non-network exception and assert that each of the task, categories, comments and checklist Singles errors with that same exception. They should also assert the DAO is not queried. For mentions, the test should assert an empty list comes back. A second set should confirm that network errors still hit the DAO and emit the cached value.